The city upload callback in the manager package is hard to read. Its constructor parameter is just `t`, and the parsed response sits in a vague `ret`. It also carries a redundant cast and an import that exists only for that cast. I want it cleaned up to match its sibling listeners, so later changes are easier to review. Behaviour must stay identical.

Right now `CityUploadListener` stores a `LocationTracker` passed in as `t`. In `onSuccess` it casts the response to `CityInfoList` and calls it `ret`. It then casts the first element of `ret.getData()` to `CityInfo` before handing it to `AppCache.instance().setCityInfo`, and posts a `LabeledCount` for the city-change action. `getData()` probably already returns a typed list of `CityInfo`, so the element cast adds nothing. That cast is also the only reason `CityInfo` is imported. I'll rename `t` to `tracker`, matching the field as I'm doing in `GpsUploadListener`, and rename `ret` to `cityList`. Then I'll drop the element cast and the import. I need to confirm `getData()`'s declared return type before doing so, or the file won't compile.

None of this should change behaviour. The `CityInfoList` cast stays outside the try. An empty data list still throws inside the try and goes to the catch, which logs the message and skips the event post. A test should pin down that a single-element response updates the cached city and posts the city-change event. It should also check that an empty list only logs.